When the favourites practice screen cannot reach the server, nothing happens. The loading dialog stays up forever and the user gets no message, so the screen looks frozen. A failed request should take the loading dialog down and tell the user the network request failed. If it was the question list that failed to load, the screen should close rather than sit empty.

Right now the activity's `onFailure(String type, String arg1)` has an empty body. The Javadoc on `onSuccess` even says an `onFailure` call leaves the loading dialog showing. So when the backend is unreachable, `loadingDialog` is never dismissed and the user sees nothing. In `onFailure` I'll dismiss `loadingDialog` and show a toast through `CommonUtil.StartToast` with "网络请求失败", which needs the `CommonUtil` import. I'm not adding per-endpoint messages; one generic failure text is enough here.

Only the load of "/answer/tbstanswer.do" should also `finish()` the activity, since without that data the screen has nothing to show. Other requests that fail should leave the user where they are. The Javadoc then drops its mention of `onFailure`. The note that a non-"Y" code leaves the dialog up stays as it is. A test should log in, stop the backend, and open `MyLikeTestActivity`. It should then wait for the toast text "网络请求失败" and assert that the latest dialog is no longer showing.